The chats screen has three bugs. It can crash when it opens with no arguments. Muting a chat from the chat list ends after one minute, not one day. Deleting a chat while keeping favourites removes the chat from the recent list when it has exactly one favourite message. The screen should open without arguments, mute should last a day, and any kept favourite should keep the chat's row.

The `fragmentArguments` property is `lateinit` and is only assigned inside the block that calls `requireArguments()`. After that block, the code guards its reads with `fragmentArguments != null`. Touching an uninitialised lateinit property throws instead of giving null, so a fragment with no arguments probably crashes right there. Checking `this::fragmentArguments.isInitialized` is the right guard. When it is false, the normal list stays the default, as the existing comment about a missing "from" key intends. In the mute handler, `addMuteData` takes a start time and a duration in milliseconds, and the duration passed is "60000", which is one minute. I am assuming this option is meant to mute for a day, so I change the duration to "86400000". I still need to check the menu label and any other mute durations in the file to confirm that.

The delete path computes `isGreaterThanZero` as `favCount > 1`. That contradicts its own name: a single kept favourite gives false, and the recent row gets deleted. I change it to `favCount > 0` and update both comments so a count of 1 keeps the row and 0 removes it. Tests should cover three things. A fragment created with no arguments should show the normal list. The mute record should store a one-day duration. Deleting with favourites kept should keep the row at a count of 1 and drop it at 0.